InitFromDraftIxsaRa no longer lines up with the APIs it depends on. It calls the entity helper's mapping method under a name the helper probably no longer offers, and it passes the init-info update a block shaped for a different lambda form than the repository appears to expect. The class needs to build against those APIs again while keeping its locking, error clearing and logging exactly as they are now.

Right now the class converts `response.stepEntity` through `entityHelper.toEntity` in two places: the success branch, which clears `ixsaRaErrorsRepository` before saving, and the branch that hands the entity to `putStep.execute(entity, true)`. It also calls `initInfoRepository.update { initInfo -> applyOrigin(origin, initInfo) }`. The likely cause of the breakage is that the helper's method is now `mapToIxsaRaEntity`, and that `update` takes a lambda with the current value as its receiver, so the explicit parameter form does not fit. I still need to confirm both signatures in the helper and the repository before editing. Since only this file needs touching, I adapt the call sites here. Adding a `toEntity` alias to the helper or an overload of `update` would keep two ways of doing the same thing.

For `update`, the block becomes `applyOrigin(origin, this)`, so `applyOrigin` still receives the current init info and its result is still what gets stored. Both mapping calls switch to `mapToIxsaRaEntity`, still typed as `IxsaRaEntity` and still inside the `dataLocker` try/finally. I also update the comment that names the mapping call, so that it keeps saying a throw from mapping or from any save still reaches the unlock in finally. Nothing about ordering changes. A test should check three things: the stored init info reflects `applyOrigin` for the given origin, errors are cleared before the save on success, and the lock is released when mapping throws.